The generated gRPC class for the Google payment service refers to gRPC and protobuf types and methods by short names such as io.grpc.d_2, io.grpc.c_2, io.grpc.stub.h_2, io.grpc.i1_2, yf.a_2 and builder calls like g(), b(), e() and a(). It is unclear what these names are meant to be, and they do not match the public gRPC and protobuf APIs, so the class cannot be built or read against the standard libraries. It should use the real public names, keeping the verify method, its descriptors and the stubs behaving exactly as they do now.

This class is the usual generated holder for one unary service: a lazily built MethodDescriptor for "verify", three stub factories, the AsyncService interface with a default verify, three stub classes, a MethodHandlers dispatcher, bindService, the protobuf descriptor suppliers and a lazily built ServiceDescriptor. The structure is sound. The trouble is that every reference into io.grpc, io.grpc.stub and com.google.protobuf.Descriptors goes through names like d_2, c_2, a_2, b_2, g_2, h_2, i1_2, j1_2, f_2 and i_2, with single-letter builder methods. Nothing in the public libraries answers to those names, so the code depends on something unclear rather than on the APIs it obviously means.

The meaning of each name can be read from where it sits. The parameter passed to newStub and into every stub constructor is a Channel, and its companion is CallOptions. The three stub bases are AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and the anonymous factory is AbstractStub.StubFactory. The observer type is StreamObserver. The server helper g_2 is ServerCalls: b() in the default verify is asyncUnimplementedUnaryCall, a() in bindService is asyncUnaryCall, and the two handler interfaces are UnaryMethod and, judging by the invoke that takes and returns an observer, BidiStreamingMethod. On the client side, getChannel().h is newCall, and ClientCalls.a, d and f are asyncUnaryCall, blockingUnaryCall and futureUnaryCall, which matches the async, blocking and future stubs they sit in. The descriptor builder chain maps to newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor and build. i1_2 is ServerServiceDefinition with builder, addMethod and build; j1_2 is io.grpc.ServiceDescriptor with newBuilder, setSchemaDescriptor, addMethod and build; and the protobuf lookups are findServiceByName and findMethodByName returning ServiceDescriptor and MethodDescriptor.

The code almost invites a different fix: keep the body and add small adapter classes with these short names that forward to the real API. I am not doing that. It would keep an unreadable file, add a layer nobody can check against gRPC documentation, and every other generated class would need the same adapters. Writing the real names directly is the smaller and clearer change.

Behaviour has to stay identical. The sampled-to-local-tracing flag stays true, the full method name is still built from SERVICE_NAME and "verify", the supplier still receives "verify", the proto service is still looked up as "PaymentGoogleGrpc", and the double-checked locking on the class monitor for both getVerifyMethod and getServiceDescriptor keeps its shape. The comments about names having to agree and about reentrant monitors stay true. The MethodHandlers switch, including the default branches for unknown ids, keeps its logic; only the types in the signatures and the unchecked cast change.

The sibling generated classes for the plain payment service, the Apple payment service and top-up pricing carry the same short names and need the same renaming, and probably others do as well; I should search the project for any remaining d_2, h_2 or yf.a_2 references. The build also needs grpc-protobuf on the classpath for ProtoUtils, which still needs a look.

A test should pin down that getVerifyMethod returns a unary descriptor whose full name is SERVICE_NAME followed by "/verify", that getServiceDescriptor contains that same instance, that the schema descriptor resolves to a proto method named "verify", and that bindService yields a definition holding the method. An in-process round trip through each stub kind, plus a call against the default AsyncService that expects UNIMPLEMENTED, would confirm the wiring end to end.